The WelcomeConfirmBinding class gets its default data-binding component from a static call on a class with an opaque, unclear name, o00o00o0_2.oo00OOo(). Nobody can tell what it does. The binding classes should use the standard data-binding API so the inflation code is readable and easy to maintain.

Right now WelcomeConfirmBinding.inflate(inflater, root, attachToRoot) passes o00o00o0_2.oo00OOo() into inflateWithComponent, with that class imported from o00o00o0.oOo0oO0o. From how it is used, it is the default DataBindingComponent. The data-binding library already exposes that as DataBindingUtil.getDefaultComponent(). So I'll import androidx.databinding.DataBindingUtil in place of the unclear class and call getDefaultComponent() there. The deprecated overload and everything else in the class stay as they are. I'm not writing a local helper or wrapper, because the library already gives a clear name for this.

The same swap belongs in the sibling binding classes: WelcomeFragmentBinding, PermissionItemBinding, and the Web* bindings. It also applies where related calls map to bind, setContentView, executePendingBindings and unbind. Once every caller is moved over, I should probably check whether the old helper class is still used anywhere. A quick test should inflate WelcomeConfirmBinding through the three-argument inflate and confirm it still returns a non-null binding with its views.